The status-code checks in WebRequest compare against bare integers such as 200, 201, 204 and 401. Readers have to recall what each number means. The catch variable for a failed error-body parse is named webError, which misleads because it is a translation failure, not the web error. The request is to make these checks self-describing without changing behaviour, so the error paths are easier to review and maintain.

Right now WebRequest reads connection.getResponseCode() and treats 200, 201 and 204 as success. It also sets deleteStatusCode when a DELETE returns 204, and that case is already covered by the 204 check, so the flag adds nothing today. In the IOException path it compares the code against 401 to raise an UNAUTHORIZED WebException. The literals are correct but unexplained. The catch around parsing the JSON error body into WebError names its AlTranslationComponentException webError, which reads as if it were the server's error.

I'll use HttpURLConnection's own constants instead: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED. The class is already the connection type here, so it needs no new definitions, and the values are the standard codes, so every comparison stays numerically identical. I'm leaving the redundant deleteStatusCode logic alone, since removing it is a separate cleanup and this is meant to be a pure readability change. I'll rename the catch variable to parseError; it is never used, so nothing else changes. A test could confirm that 200, 201 and 204 still succeed, that DELETE with 204 succeeds, and that 401 still yields UNAUTHORIZED while other codes fall through to WebException(errorCode).